Pages read from an issue layout's XML are not collected on the parser that actually runs the parse. The page element listener should add each parsed page to the article parser's collected list, so the layout's pages are available after parsing.

Today PageElementListener is bound to app.layout.LayoutXmlParser. On each page start element it lazily creates owner.pages as an ArrayList when it is null, builds an IssuePage from the attributes, turns one attribute's values into an IntArray with toInt, and appends the page to owner.pages. The parser that should receive these pages is probably app.article.xml.ArticleXmlParser, which keeps its results in articles. So I need to retarget the owner and the field, not change how a page is built.

I will import ArticleXmlParser under the alias LayoutXmlParser. That keeps the constructor signature and the rest of the file unchanged, instead of renaming the type everywhere. I keep the lazy null check and the safe-call add, so the first page still creates the list. I still need to check that articles is a mutable list that accepts IssuePage, and that every caller now passes an ArticleXmlParser. A test should parse a layout with several page elements and confirm that articles is created on the first one and holds the pages in document order.